This listener, which shows the new-user tip only while the yearly product is selected, null-checks the tip view through a helper whose name (f_2.c) is unclear. Readers cannot tell what it does. It should use the standard, readable Kotlin null-check call, as the sibling observers and callbacks do, with no change in behaviour.

Today the listener checks the SKU with AppUtilsKt.isYearlyProduct. In both branches it reads tvNewUserChoose from ProActivity's binding and passes it to f_2.c with the message "binding.tvNewUserChoose". Then it picks 0 for a yearly SKU and 4 (View.INVISIBLE) otherwise. A null or empty SKU also hides the tip. The only trouble is the cryptic import i.i.b.f_2. Its call has the shape of a "non-null expression" assertion, so Intrinsics.checkNotNullExpressionValue is probably the direct equivalent. The same swap is happening in ProStatusObserver, ClockModeObserver and the settings callbacks, so this file should match them.

I am keeping the same argument and the same message string in both branches, so any failure still names the binding field. I am not merging the duplicated branch code or touching the visibility values, because this is meant as a pure rename. Any other use of f_2 in the project still needs a look. A test should confirm that a yearly SKU makes the tip visible, and that a non-yearly, null or empty SKU leaves it invisible rather than gone.